The lazily created backup handler thread and the short-task and long-task executors in ThreadPoolExecutorHelper are read after the synchronized block ends. If onDestroy clears a field at that moment, a caller can get null or crash. Each getter should return a valid object under concurrent teardown.

Each getter in ThreadPoolExecutorHelper takes a lock, creates its object if the field is null, and then leaves the synchronized block. Only after that does it read the field again to return it. The backup-handler getter builds a new Handler from mBackUpThread.getLooper() outside the lock. The executor getters return mShortTaskExecutor or mLongTaskExecutor outside the lock. The comment I am adding says onDestroy clears the field, and I should check that it really does so under the same lock. If it does, another thread can null the field between the unlock and the read. The handler path would then throw a NullPointerException, and the executor getters could return null.

The smallest fix is to move each return inside its synchronized block, so the read happens under the same lock as the creation. I prefer that to copying the field into a local variable, because holding the lock keeps the read ordered with the clearing in onDestroy. Building the Handler under the lock costs very little. A caller can still get a handler or executor that is torn down right after it returns, and this change does not address that. A test should race the getters against onDestroy and check that they never return null or throw.